PostActivity's view binding finds almost every view (the description field, preview image, both figure grids, both radios, the three tag clouds with their arrows and containers, and the sync checkbox) by hard-coded numeric resource ids. Only the scroll view uses a symbolic id. Those numbers are only right for one particular build of the resources. Once ids are regenerated, binding can fail on a missing view or attach listeners to the wrong widget. I want every lookup in this binder to follow the layout's real ids, with behaviour otherwise unchanged, so the post screen keeps working through resource changes.

Right now the injector for PostActivity calls findRequiredView and castView with literal integers such as 2131624168 or 2131624181. The scroll view is the one exception, and it already goes through R.id.scrollview. Each literal is the value an id happened to get in one build of the resource table. A layout edit, a new resource, or a different build can shift those values. The injector would then ask for a view that isn't there, and findRequiredView fails, or it finds some other view and castView hands back the wrong widget. The other hard-coded numbers in PostActivity and in the sibling injectors have the same weakness, so this is one slice of a wider cleanup.

The fix I want is plain: every literal becomes the matching R.id constant, so the compiler follows the layout. I'm not considering keeping the numbers and re-syncing them by hand. That is exactly the fragility I'm trying to remove, and the scroll view binding in this same method already shows the intended form.

The part that needs care is the mapping, because several ids are not named after the field they fill. The label arrow field is described as 'ivLabelArrow' in the message string, but its layout id is probably ivTagArrow. The label cloud ('mLabelView') appears to be tagView. The scene and feature clouds look like sceneTagView and featureTagView. The click target for onTagArrowClicked is probably vTagArrow, while the other two arrow containers are vSceneArrow and vFeatureArrow. I'll check each number against the generated R class and the layout rather than guess from the description string. The value used for the label cloud is the same one UserLabelActivity and CategoryGoodsListFragment use for their tag view, and there it becomes R.id.tagView too, which fits. The ordering also gives some cross-checks. For example, the sync container and checkbox sit between the preview image and the radios, and each arrow container comes right before its arrow image.

I'll keep the human-readable message strings exactly as they are, such as "field 'ivLabelArrow'", because they name the binding target and show up in failure messages. The listener wiring stays the same as well. That covers the item-click listeners that pass the grid position straight through, the checked-change listeners that drive grid visibility, and the debouncing click listeners that call toggleLabels, toggleScenes and toggleFeatures. Only the id arguments change. R already appears to resolve in this file because of the scroll view reference, but I'll confirm that it points at the app's own R (com.tordelix.collocation) and not some library's.

This work continues beyond this file. PostActivity itself has literal drawable and string ids, in the arrow images used by toggleLabels and in the back-press dialog title and buttons. Those should become R.drawable and R.string references. The UserLabelActivity and CategoryGoodsListFragment injectors carry the same literals and need the same treatment, along with an import of the app's R where it's missing. Any leftover literal in the project is worth a search.

A test should inflate the post screen and run injection, confirming that no required view is missing and that each field gets the right widget type. It should then check behaviour through the bindings. Checking the female radio should show the female grid and unchecking it should hide it. Tapping each arrow container should toggle its cloud and swap the arrow image. A grid item click should reach the activity with the clicked position. Those checks would catch a swapped id, such as the scene and feature arrows being crossed, which a simple "no crash" test would miss.